The buying tests leave three user-visible behaviours unpinned. First, after an Alipay payment fails, a user who switches to the wallet and pays with too little money should see the wallet's "Payment failed" message and remain on the pay-password screen, with the trade still waiting for payment. Second, when the spec sheet is closed and opened again, the quantity the user chose should still be there. Third, a received order should be rateable with a written review that actually reaches the order line. Each of these could break silently, so each needs coverage.

The existing payment-failure test ends after the Alipay attempt fails. At that point the latest dialog shows "Payment failed", the trade status is still WAIT_BUYER_PAY, and the balance is unchanged. Nothing checks what happens when the user then tries the wallet. I plan to extend that test rather than write a new one, because the interesting state already exists: a failure dialog is on screen and an unpaid trade is waiting. I will set the user's money to "0.00" on the fake server, choose rl_wallet_pay, press btn_pay, enter the password and tap next_btn.

The tricky part is that the old Alipay dialog already says "Payment failed". If I only wait for text in the latest dialog, the wait passes at once and proves nothing. So I keep a reference to that dialog before acting and wait until ShadowDialog.getLatestDialog() is a different dialog that shows the same text. After that I assert that the password activity is not finishing and that the trade is still WAIT_BUYER_PAY. This pins down the two things that matter: the wallet reports its own failure, and the user is not dropped off the pay screen.

For the spec sheet, I will log in, open goods "101", open the sheet from tv_buy_now, pick "标准版", tap add twice and reduce once, then finish the sheet. The sequence is asymmetric on purpose, so the stored value has to be the net result rather than a count of taps. On reopening I wait for tv_sku_num to read "2". I use waitFor rather than reading immediately because the sheet probably fills its views asynchronously.

For the review test, I need an order that has been received. I will drive the requests directly: walletPay on an unpaid order, then orderConfrimById on the resulting trade. Then I build OrderDetailsActivity with the order_id extra and wait until buy_order reads "评价". Tapping it should open the evaluation screen with a single row. I type into et_evaluate_content and submit. The test waits for the "评价成功" toast and then checks that the first line of the trade's orders on the fake server carries the review text as content. The toast alone only shows that the client believes the review was saved; the server-side check shows that it actually was. Each new test uses its own phone number so that server state does not leak between tests.